In the service flow list, when a guide item's guideTime cannot be parsed, the day, weekday, time and month labels keep whatever text the recycled view last showed. This can display another entry's date. Those labels should show nothing when parsing fails.

Today the adapter sets tvDate, then parses guideInfoBean.guideTime with StdDateUtils.parseDefaultDate inside a try. On success it fills tvDay, tvWeek, tvMinute and tvMonth from a Calendar. The catch only handles ParseException and prints the stack trace. Because the holder is recycled, those four TextViews still hold the previous item's values, so a bad timestamp quietly shows another row's date. The comment above the try documents this behaviour.

The fix is to clear all four labels in the catch and update the comment to say they are cleared. I could clear them before the try instead, but clearing in the catch keeps the success path unchanged. Other exception types, such as a null guideTime, are probably not caught here and still need a look. A test should bind a valid item and then an unparseable one to the same holder, and check that all four labels end up empty.